The media service and its presenter use names that say the wrong thing. The view method that applies the sleep timer's volume is called a repeat-mode setter, although it scales the session volume in tenths. The value passed as playback speed to the session state is held in a variable named for volume. The player and stream callbacks are also misnamed. Readers keep being misled about what these do. Please rename them so each name matches its behaviour, with no change to behaviour.

Today, MediaService2.setRepeatMode takes an Int, reads the current volume from mediaSession.controller.playbackInfo, and calls setVolume(repeatMode * volume / 10). It has nothing to do with repeat. The presenter calls it with timer.volume, which is 0 to 10, so the argument is really tenths of the current volume. In render, sessionVolume is 0F when the player is paused and 1F otherwise, and it goes into the speed argument of setState. The old comment had to explain that mismatch. The names alone are the problem. Nothing computes wrongly.

I rename the method to setVolumeTenths on the PlayerView interface, in MediaService2 and at the presenter call site. I also update the interface doc so it says volume instead of repeat mode. In render, the local becomes playbackSpeed, and the comment gets shorter because the name now carries the meaning. The multiplication still comes before the division, so integer math keeps the examples true: volume 8 with tenths 5 gives 4, tenths 10 keeps 8, and tenths 0 gives 0. I keep this as a rename rather than reworking the volume logic or adding clamping, so behaviour stays the same.

The presenter's callbacks also get names that fit their role: onQueueExhausted, onSeekProcessed, onPlaybackEnded, onError and onReady. Those are overrides, so the StreamCallbacks and PlaybackCallbacks interfaces and whatever fires them probably need the same renames, and I still need to check every caller. A test should check that setVolumeTenths sets the volume to tenths * current / 10 at 0, 5 and 10. It should also check that a paused render reports speed 0 while other states report 1.